Looking up a pending-ack entry by request ID is fragile when other threads touch the queue or the shared context. The lookup can hand back the wrong entry or fail outright. It should reliably return the matching entity, with its data and callback, or null.

Right now `containsPendingAckQueue` builds a probe `ControlEntity` from the request ID and calls `indexOf` on `pendingAckQueue`. It then calls `get(index)` as a separate step. The method is `synchronized`, but that only guards against other synchronized methods on this instance. If any code path changes the queue without this lock, an element can be removed between the two calls. `get` then returns a neighbouring entity or throws. Depending on the list type, the two calls may also walk the list twice. I'll replace them with a single pass that compares the probe against each element, calling `probe.equals(entity)` as `indexOf` probably does. The found element is returned directly, or null if nothing matches. The returned object is still the stored instance, so its data and callback stay intact. I'm not replacing the list with a map, because other methods probably rely on its ordering.

Separately, the static singleton field `dmaContext` probably sits behind a double-checked lazy initialiser. Without `volatile`, another thread can see a partly built instance, so I'll make the field volatile. I still need to check whether any writer mutates `pendingAckQueue` outside the lock. If the list's iterator is fail-fast, such a writer could make the loop throw instead. Tests should pin down that a lookup returns the exact stored instance, with its data and callback, for a present ID. They should also confirm it returns null for an absent ID and for an empty queue.